Document templates loaded from XML ignore the has_qrcode, has_notes and has_amount_in_words settings. After loading, those three always keep their built-in defaults, so a saved template cannot switch the QR code, notes or amount-in-words on or off. Loading should honour the values stored in the file.

Right now parse() in DocumentTemplate walks the child nodes and matches each nodeName in an if/else chain: customer_info_font, notes_font and so on. It has no branch for has_qrcode, has_notes or has_amount_in_words. A comment on the fields even says so: those three keep the defaults hasQrcode = false and hasNotes = true, plus whatever hasAmountInWords defaults to. So whatever a template file stores for them is dropped on load.

I'll add three branches next to customer_info_font. Each one calls the existing setter with text.getText().equalsIgnoreCase("true"), which follows the string-compare style of the chain. That means "true" in any letter case, such as "TRUE", counts as true, and any other value counts as false. That includes a blank value, so has_notes set to something unexpected turns notes off rather than keeping the default true. A missing element still leaves the default in place. The outdated comment on the fields goes away.

A test should load a template with each flag set to the opposite of its default and check that the getters return the stored values. A second test should leave the elements out and check that the defaults remain.